Several helper methods across the service classes build a local variable only to return it on the very next line, such as the JSON conversion helpers in the NVR channel binding disk service. Static analysis flags this pattern. We want these returns simplified so the code is cleaner and the warnings go away, with behaviour unchanged.

In this class, three small helpers convert an arbitrary object into fastjson structures. `toJSONOBbjString` parses `object.toString()` into a JSONObject. The array helper round-trips the object through `JSONObject.toJSONString` and `JSONArray.parseArray`. A third helper takes the first element of such an array and re-parses it as a JSONObject. Each one assigns the parse result to a local (`jsonArray` or `jsonObject`) and then immediately returns it, which is the "local variable only returned" smell. The fix is to return the expression directly. The null checks, the `size()>0` guard and the `return null` fallbacks stay as they are, so the empty and null cases behave as before.

The third helper still needs its `jsonArray` local, because it is read three times: twice in the guard and once for `get(0)`. Only the final `jsonObject` is inlined there. The same duplicated helpers exist in other service implementations, and some remote and upload classes have the same return pattern, so I apply the identical edit wherever it occurs. No test should be needed beyond the existing ones still passing, since the change is purely syntactic.